The app-list screens, including the game-booster picker, currently empty and refill the list the adapter is bound to while the apps are still loading in the background. If the list is drawn or scrolled in the middle of that work, the rows may not match the data, and the UI can show wrong rows or crash. The list the user sees should change only once, on the main thread, when loading is finished.

Right now loadAppsWithStatus runs off the main thread. It clears beans, fills it from PackageUtils.getInstalledApps, sorts it by upper-cased name, and marks the entries that match selectedApps as checked. It then returns a dummy 0, and onAppsLoaded ignores that value. Because beans is the same list object the adapter holds, the adapter can see a half-filled or unsorted list while the background work is still going. To fix this I'll build a separate local list in the background. The sorting and the checked-marking happen there, and that list is returned as the result. onAppsLoaded, which probably already runs on the main thread through the observeOn in the subscription, then clears beans and adds the loaded apps before it builds its size message. I keep refilling beans in place and don't swap in a new list, because the adapter keeps a reference to this object.

Where this method gets subscribed, the type of the result probably needs to change from Object to List<AppInfo>, so that needs a look. Saved packages that are no longer installed still match nothing. The other loader screens need the same change. A test should hold back the background load until the screen is up, copy the adapter's data, let the load run, and check that the data did not change before the main thread takes the result.